The payment history callback classes use meaningless parameter names like `str` and `obj`. Anyone reading the error-action callback cannot tell what value it passes along. Rename these parameters to say what they hold, such as a tag, with no change in behaviour.

In `ErrorActionCallback`, `invoke(Object obj)` casts to `String` and forwards to `onErrorAction(String str)`. That method null-checks the argument under the label "it" and passes it to `onTagClicked` on the fragment's view model. Since the value ends up in `onTagClicked`, `tag` is the honest name for both the `onErrorAction` parameter and the `invoke` parameter. I rename only those two. The message string "it" in `checkNotNullParameter` stays as it is, because changing it would change the exception text callers might see. The cast, the null check and the `Unit.INSTANCE` return all stay the same.

The sibling callbacks get the same treatment. `NoOpStringConsumer` uses `value`, and `PaymentClickCallback` and `StatusHintClickCallback` use `paymentHistory` for their `invoke` arguments. A purely local rename needs no new tests. The existing tests should still show that an error action forwards the same string to `onTagClicked`.